The anchor video presenter no longer matches the fragment it drives. It still casts the fragment's video and locked-overlay bindings to older generated binding classes and uses their old field names (player, lockContainer, videoContainer). It also imports a local broadcast manager from a non-androidx package. The fragment now exposes its player layout and its locked overlay as directly typed bindings, so the presenter has to follow. Pausing, resuming, showing the locked overlay with its price text, and starting looped playback for an unlocked video must keep behaving as they do today.

VideoPresent controls AnchorVideoFragment in three places. The pause path pauses the player when the video is not being unlocked. The resume path restarts it only when the fragment's presenter is non-null and active. The setup path handles two cases. For an empty or locked video it inflates layout_anchor_video_locked once, wires rootLayout and rowLayout to the fragment as click listeners, sets titleView to the unlock_private_videos string with videoInfo.price, puts the overlay into the lock container and fades it in. For a non-empty title it initializes the player, attaches the prepared and completion listeners, turns on looping, prepares and starts, fades the video in and calls startPlaybackIfUnlocked. Every view these steps touch is reached through casts such as ((AnchorVideoPlayerBinding) fragment.videoBinding).player or through fragment.lockedBinding.

The cause is that the fragment's fields changed. Its player layout is now a typed binding field called binding, of type VideoPlayerBase, with videoView and layer children. The locked overlay is held in a field called layout, typed as FourTextBinding. The background image target already writes to holder.binding.imageView without any cast, which is probably the same fragment binding. So the presenter has to map player to videoView and lockContainer to layer, and read lockedBinding as layout. The old binding imports can then go.

I am switching to the fields as they are typed now and not keeping the casts. The casts would only hide a mismatch until runtime, and the fragment already declares the exact type. There is one spot where the mapping is not one-to-one. The old code faded videoContainer, and the nearest target in the current binding seems to be the videoView itself. Fading the view should give the same visible result, but I still need to check the layout to confirm that nothing else in the player area was meant to fade with it. The inflate call keeps R.layout.layout_anchor_video_locked and now casts the result to FourTextBinding. I need to make sure that binding really is generated for that layout and has rootLayout, rowLayout and titleView. Otherwise the cast fails the first time a locked video is shown.

The local broadcast import moves to the androidx LocalBroadcastManager. The live call fragment is making the same move. Any registerReceiver and sendBroadcast calls in this class should keep working with the androidx signature, but I will check each one that uses it.

The edge cases stay as they are. The overlay is inflated only while layout is null, so repeated locked states only fade it back in and do not stack views in layer. The unlocked branch fades layer out only when layout is non-null, so a video that was never locked never touches the overlay. An empty title still skips player setup entirely. Resume still depends on presenter.active, so a stopped presenter does not restart playback. The price text reads fragment.presenter.videoInfo, which has to be set before this runs, as it is today.

A test should cover the following. Showing a locked video twice inflates the overlay once, adds it to layer once and sets the title to the formatted price. Switching to unlocked afterwards fades layer out. A non-empty title calls initPlayer, sets looping to true, prepares with that title, starts, and makes videoView visible. Pause and resume call videoView.pause and start, with resume blocked when the presenter is inactive. Beyond this class, anything else that reads videoBinding or lockedBinding on the fragment has to move to the new fields too.